The follow-up creation test only checks what gets stored. It never checks which situation sections the new follow-up form offers. The form should show only the situations the init data switches on, which for this data is family. Debt and income should stay hidden, so users are not asked for irrelevant data.

Today the test waits for the empty list, opens a new follow-up through fillNew with contract "CT-2026-0100", saves with btn_edit, and inspects the stored follow_ups entry. Nothing checks what the detail screen shows before saving. If the form started showing every situation section no matter what the init data enables, the test would still pass.

I want to pin the visibility right after fillNew returns the FollowUpDetailActivity. The edit_family view should be shown, and edit_debt and down_income_situation should not. I am using isShown() rather than checking visibility flags, because it also accounts for hidden parents. That matches the existing check on tv_no_data. This needs assertTrue imported beside assertFalse. I should check that fillNew does not itself toggle these sections, and that the init data really enables only family. If it does not, the assertions describe the wrong expectation.